The component type constants for aspects, research gates and JSON objects are declared through raw-type casts, with the resulting unchecked warnings suppressed. This hides real type mismatches. They should be declared with proper generics, so the compiler checks each component against its declared value type.

Right now ASPECT, RESEARCH and JSON_OBJECT each take the result of RecipeComponentType.unit, cast it to the raw RecipeComponentType, and silence the unchecked and rawtypes warnings. The cast was probably needed once because unit's signature, or the component constructors, did not infer the element type cleanly. Now the generic inference should resolve: unit takes an id and a factory (AspectAmountComponent::new and the others), and the target type should fix the type parameter. Dropping the cast and the suppressions lets javac confirm that AspectAmountComponent really produces AspectAmount, ResearchGateComponent produces ResearchGate, and JsonObjectComponent produces JsonObject.

I still need to check that each component class implements RecipeComponent with exactly the matching parameter. If one does not, compilation fails, and that is the point. No runtime behaviour changes; the ids stay the same. The test is simply a clean compile with no unchecked warnings, plus any existing registration tests still passing.